The inbox click handlers check their captured fragment through a terse helper called Na.m.f. Other classes use the same opaque helper, or Intrinsics.f, and the name says nothing about what the call does. Readers cannot tell at a glance that these calls are null checks on parameters. The wish is for every such call site to use the standard Kotlin intrinsic with a descriptive name, with the same runtime behaviour, so that the code reads clearly and consistently.

In ClickHandler2, every branch of the kind switch first calls Na.m.f(owner, "this$0") and only then acts. Kind 0 reloads the conversations, kinds 1 and 2 dismiss the bottom sheet if a controller is set, and any other kind opens the peer list. Na.m.f is plainly a parameter non-null check, the same role kotlin.jvm.internal.Intrinsics.checkNotNullParameter plays. So I swap each call for the named intrinsic and add the Intrinsics import. The message "this$0" stays the same, and so does the branch logic after each check. I could instead keep a local alias or rename the Na.m wrapper, but pointing at the standard Kotlin intrinsic removes the indirection outright and matches how other listeners such as LiveClickListener already name Intrinsics.

The same sweep has to reach the sibling classes. DeleteConversationListener, LayoutChangeHandler and ConversationLoadTask also use Na.m.f, and ConversationLoadTask uses Na.m.e for expression results and Na.m.a for equality. Those map to checkNotNullExpressionValue and areEqual. The bare Intrinsics.f calls become checkNotNullParameter too. Other helpers such as Na.w_2 and dc.p_2.y are a separate concern and I leave them. A test only needs to pin down that behaviour is unchanged: each click kind still does the same action, and a null owner still fails the check with the "this$0" message.